When a patient submits a consultation question with a photo attached and the photo upload fails, the consultation form gives no feedback. The failure is printed to the log and nothing else happens, so the patient cannot tell the photo never reached the doctor. The form should tell the user that the photo upload failed, in the app's usual Chinese wording ("图片上传失败"). A test should cover this: the question text is accepted but the photo upload does not go through.

In ZixunFlowFiveActivity the photo upload runs on a background thread. On success it posts the server result to the handler as message 1. When the call throws ClientProtocolException or IOException, the catch blocks only print the stack trace, so the handler never hears about the failure. Handler case 1 only acts on a good result: it clears the temp files. It has no branch for anything else, so even a bad result would go unreported.

I'll make both catch blocks post message 1 with an empty string. That routes failures through the same handler case and keeps them on the UI thread, where a Toast is allowed. I'll also add an else branch to case 1 that shows "图片上传失败". Reusing message 1 with an empty result avoids a new message code, and an empty string fails the success check by design. I keep temp-file clearing on the success path only, so a failed upload leaves the photos in place, probably for a retry. The onDestroy comment says case 1 clears temp files "once the upload returns", which is no longer accurate, so I'll reword it to "once an upload succeeds".

The test opens the activity with a filled DoctorZixunModel and attaches a photo through the grid, popup and camera. It submits, waits for handler message 0 so the question text has been accepted, then stops the stub server so the photo request fails. It then waits until the latest toast reads "图片上传失败". The message 0 wait matters: stopping the server earlier would fail the text submission instead of the upload.